FeedPagerAdapter.getFragmentAt(position) does not give back the feed fragment the pager is actually showing. It hands back a newly built fragment that has no view and no loaded stories. So anything that asks the adapter for the fragment on the current tab ends up talking to a detached copy, and refreshes or scrolls never reach the list on screen. getFragmentAt should return the very fragment the ViewPager displays at that position. The activity feed test should confirm this for the Me tab.

Right now getFragmentAt casts getItem(position) to BaseFeedListFragment. In a FragmentPagerAdapter, getItem is the factory that builds a new fragment. The doc comment on getCommunityFeedTabName even admits this: each call builds a new instance, separate from the one the pager is showing. So every caller gets a fragment with no view and no data. That is the bug. Callers want the live page, not a fresh template.

The way the pager adapter lets you reach the live page is instantiateItem(viewPager, position). It first looks in the fragment manager for the fragment already attached at that position and returns it. It only falls back to getItem when nothing is there. I'll switch getFragmentAt to that and pass the adapter's viewPager. I still need to check that viewPager is held by the adapter and set before any caller runs. Keeping a map of fragments by position is another option, but it goes stale after the activity is recreated, and instantiateItem already handles that case. The misplaced comment also needs rewording so it describes the community tab name again. Callers of getFragmentAt probably deserve a quick look, in case any of them relied on getting a fresh instance.

For the test, in ActivityFeedFragmentTest, after the ME tab is selected and the morning run has loaded, I'll get the ViewPager (R.id.pager) from the single ActivityFeedFragment. Then I'll assert with assertSame that getFragmentAt(pager.currentItem).view is the exact view behind tab<UserFeedFragment>(host). The old code returns a fragment whose view is null, so this check fails before the fix and pins down identity rather than just type.